The shared picker-screen helpers have confusing, inconsistent names. The filter sheet builds each free-text filter row with one helper and its name and description inputs with another. The page title bar builds an equivalent card with a third helper that takes the same arguments in the same shape. Readers cannot tell which helpers are the same thing, and new screens copy whichever name they find first. I want all these call sites to use one clear naming scheme for the row and card helpers, with no change to what is rendered, its order, or behaviour.

Right now `FilterSheetContent` emits every filter entry through `PickerScreens.filterField`. That covers genres, excluded genres, the two date bounds, the rating bounds, minimum vote count, language, country, keywords and excluded keywords, companies and excluded companies, networks, minimum runtime, and both provider fields. Each call passes 24576 as the first argument, then the composer, a setter cast to `b03`, and then title, label, value and hint. The exception is watch region, which passes 27648 and the literal hint "US". Further down, the name and description inputs go through `PickerScreens.textInput` with 384. In `PageTitleBarContent`, two cards go through `PickerScreens.pickerCard`, also with 384 and the same seven-argument shape.

The problem is naming, not behaviour. `textInput` and `pickerCard` are called identically, with the same flag and the same parameter order, so they are probably one composable reached under two names, or two near-duplicates. `filterField` describes where the row is used rather than what it is, and that makes it awkward to reuse outside the filter sheet. I plan to settle on `detailRow` for the labelled field row and `detailCard` for the titled card. All card call sites, in the filter sheet and in the title bar, will point at `detailCard`.

I am choosing a rename and not adding a wrapper or alias that keeps the old names. Keeping `filterField` or `pickerCard` as forwarding functions would leave the same ambiguity I am trying to remove. The call sites are few and mechanical, so updating them directly is cheap. The definitions in `PickerScreens` have to change to match. I still need to check whether `textInput` and `pickerCard` really share a body there and can collapse into a single `detailCard`, or whether one was already delegating to the other. If their bodies differ, merging them would change rendering in one of the two screens, and I would stop and keep them apart.

Every argument stays exactly as it is. The 24576 and 27648 flags, the `FilterValueSetter` and `DetailsFieldSetter` indices, and the order of title, label, value and hint are untouched. The watch region row keeps its odd flag and unlocalized "US" hint. That may deserve its own fix, but folding it into a rename would hide it. The `composerImpl.r(true)` that closes the column must still follow the last field. The name and description cards keep their label and placeholder resources, and the error-text branch after them is left alone.

Beyond these two screens, I need to search the project for any other callers of `filterField`, `textInput` or `pickerCard` and update them too. Otherwise the build breaks. It is also worth checking for reflection or string-based references, such as preview annotations or test tags that embed the function name.

For verification, compiling is the first gate. After that, I want a test that the filter sheet still renders every field in the same order, with the same titles, labels, values and hints. That test should confirm the watch region row still shows "US" as its hint, and that editing a field still routes to the right setter index. A screenshot comparison of the filter sheet and the page title bar before and after would confirm that the two card call sites look identical.